The tutorial screen code, and the end-game screen with it, passes boolean arguments as `!true` where it just means false. This shows up in every `dormerix.ui.TextBox` constructor call and every `setScrollable` call. The tutorial's draw path also has a bare `image.getHeight()` call whose result is thrown away. Both make the code harder to read and suggest intent that isn't there. The literals should say plainly what they mean and the dead statement should go. Text layout, scrolling and drawing must stay exactly as they are now.

Right now the tutorial screen builds its text boxes in the step-one setup, in `showStepTwo`, and in the later branch that creates `extraText`. Each box is built with `new dormerix.ui.TextBox(!true, x, y, width, height)` and then gets `setScrollable(!true)`. `!true` is just false, so every one of these boxes is constructed with a false first argument and made non-scrollable. The code works. It just reads oddly, because a reader has to stop and work out the negation and may wonder whether something once toggled there.

`drawScreen` has a second oddity. Inside `if (image != null)` there is a lone `image.getHeight();` whose value is discarded. The very next statement computes `y1` from `image.getHeight()` anyway. Dropping the lone call changes behaviour only if `getHeight` had a side effect, and for an image height accessor that is probably not the case. I still want to check the image type before removing it. Removing it leaves a blank line at the top of the block, which is harmless.

I'll replace each `!true` with the literal `false` in the same argument position. That leaves all coordinates, widths and height arithmetic untouched, including the `y2 - (y1 + 6)` and `y2 - y1` expressions. I considered two other options: a named constant for the first `TextBox` parameter, or an overload without it. Either would be reasonable if that parameter's meaning were unclear at call sites. But it would mean touching the `TextBox` API, and that is more than a readability cleanup needs. A plain `false` is the smallest change that reads correctly. I'm also not changing the order of calls, so each box still gets `setText` before `setScrollable(false)`, and the `TID_TUTORIAL…` string keys stay as they are.

The same pattern exists elsewhere. `EndGameScreen` builds its `message` box with `!true`, and I'll fix that one to `false` as well so the codebase is consistent. Other screens may also use `!true` or similar inverted literals, so a project-wide search for `!true` and `!false` is worth doing as part of this pass. `EndGameScreen`'s `message` gets no `setScrollable` call at the point where it is built, and I'm leaving that as it is, since adding one would change behaviour.

Because this is behaviour-preserving, the main check is that every affected screen renders the same as before. The tutorial should show its top and bottom text boxes in step one and step two, and `extraText` in the later branch. Each should sit at the same positions and dimensions and should not scroll. The end-game message should appear unchanged. If there are rendering or layout tests for these screens, they should keep passing untouched. A small unit test could construct a `TextBox` with `false` and confirm it reports non-scrollable after `setScrollable(false)`, though that mostly pins down `TextBox` itself. The point worth checking by hand is that dropping the stray `getHeight()` has no visible effect on the tutorial image's placement.